When a download finishes on a mod details screen or a wallpaper screen, the code that handles the completion still talks to the views in an outdated way. It uses the old details state type and old view calls, which no longer match the details and wallpaper views. After a finished download, both screens should show the file as downloaded, show the download-complete dialog, and then ask the user to rate the app unless they already have. Users need clear confirmation that the file is ready, and the rating flow depends on this moment.

ReceiverAction dispatches callbacks by kind. In kind 27 it casts the receiver to DetailsScreenPresenter. In the next kind it casts to WallpaperScreenPresenter. Both branches call showState(DetailsState.ACTIVE), then startAction(), then increment the "dc" count in the presenter's preferences. When the count check passes and "ir" is false, they call showPrompt(). The presenters and views now use state.DetailsScreenState with a FILE_DOWNLOADED value, and the view methods are renderState, showDownloadCompleteDialog and rateThisApp. So these branches refer to a type and methods the views no longer offer.

I keep the control flow exactly as it is and swap only the import and the three calls. The mapping follows what the presenters' own onDownloadComplete now does. ACTIVE becomes FILE_DOWNLOADED, startAction becomes showDownloadCompleteDialog, and showPrompt becomes rateThisApp, in that order. The counter logic stays the same: read "dc", add 1, write it with apply(), then re-read it. The existing comment explains why that re-read sees the new value. The test is % 1 == 0, which is always true, so "ir" alone decides whether the prompt appears. That matches the presenters' comment that the prompt follows each download until "ir" is set.

The wallpaper branch reads presenter.helperLazy, so that property has to be visible outside the presenter. It was private before and is now public. I should also check whether a single download can reach both this dispatch and the presenter's own onDownloadComplete. If it can, "dc" would go up twice and the dialog would show twice. A test should drive each kind against a fake view and check four things: renderState gets FILE_DOWNLOADED, showDownloadCompleteDialog follows it, "dc" rises by exactly one, and rateThisApp is called only when "ir" is false.